The unknown-item test on the item card screen is unreliable. It waits for any message to appear and only then checks the text, so an unrelated or earlier message can end the wait. The test should wait until the "unknown item" message itself shows up.

Right now `unknownItemIsReportedAndNoCardShown` calls `openCardExpectingNothing("9999")`. That helper starts logged in, opens the "Consultar artículo" corridor and scans the code into `edit_itemFk`. It then waits only until `app.toast()` is non-null. The test asserts that the toast contains "Unknown item or barcode 9999" and that `itemcard_layout` is GONE. The wait condition is looser than what the test checks. If some other toast is already up, the wait returns early and the content assertion races the real answer.

I will make the wait condition the assertion itself, using a safe call (`app.toast()?.contains(...) == true`) because the toast may still be null. This test is the only caller of the helper, so I will inline it rather than give it a predicate parameter. I keep the GONE check afterwards, so once the message has arrived the card must still be hidden. The shelving tests get the same kind of change: the empty-shelving check becomes a wait instead of an immediate assert.